The work-database lambdas in the dispatcher (work-tag, work-name and progress inserts, plus the state and output updates on workspec) still cast their argument to the old SQL connection type and use the old statement type. The database layer is moving to a single connection and prepared-statement abstraction that the other work-database lambdas are also being switched to. These cases need to accept that connection and work with its statements, so the inserts and updates keep running instead of failing on a cast.

Right now cases 20 through 24 cast `it` to SqlConnection. Cases 21 and 22 also prepare an SqlStatement: one for "UPDATE workspec SET state=? WHERE id=?" and one for "UPDATE workspec SET output=? WHERE id=?". The insert cases pass the connection straight to `dao.insertAdapter.insert`. Elsewhere the same lambdas are moving to StatementFactory and PreparedQuery: RouteMapper's SystemIdInfo query, DrawStepFunction's workspec query (which used to cast to a concrete SQLiteConnection), and DatabaseAction's delete. If this dispatcher keeps the old cast, it no longer matches the object the database hands in. I cast to the shared factory interface rather than to any concrete connection class. That keeps every call site on one contract, and any driver that implements the interface works.

The body logic stays as it is. Only the declared types change: the connection casts and the statement locals. The insert adapters on WorkTagDao, WorkNameDao and WorkProgressDao must accept the new connection type; that still needs a look, as do the places that build these lambdas and pass in the connection. In case 21, the state bind puts the value before the index, `bindLong(AppHelpers3.stateToInt(state), 1)`. DrawStepFunction is being corrected to index-first, so this call still needs checking against the bindLong signature. The `changed` count in that case should probably also be checked against how the new interface reports changed rows.

Tests should run each case against a real connection from the database's runner. The three inserts should store their entity. The state update should set the state and return the expected changed count for an existing id and for a missing one. The output update should store the encoded blob for the given id.